The FeatureOverrides lookups use an inconsistent naming scheme. There is getString, checkIntKey and getBoolean, and some members are private or awkward to reach from Java callers. Make the override accessors uniformly named and easy to call from both Kotlin and Java. Existing call sites, including the mock config interceptor, should keep working unchanged in behavior.

Today MockConfigInterceptor's init block calls FeatureOverrides.getString for the mock error URL and the response error code, and checkIntKey for the mock error code. The results are thrown away. intercept forwards requests unchanged, so these calls only trigger the key checks. The names are the problem. checkIntKey sounds like a validation step rather than a numeric preference read, and it does not match the getString/getBoolean style. Java callers such as the event suppliers reach these through an object that does not expose everything statically. Nested objects like InHome used applyInHome, which says nothing about what it returns.

I'm settling on a consistent *Pref suffix: getStringPref, getNumberPref and getBooleanPref. I'm also adding @JvmStatic across the accessors rather than keeping a separate Java shim. This is a rename plus visibility changes, so every caller has to move in the same step. That includes MockDisasterRecoveryInterceptor, FilteredDns, SessionPlaybackAuthorizer, TimeshiftHelper and the Java event suppliers, plus any other callers that still need a look. A compile of the whole project is the real check. A small test can confirm that the interceptor still passes requests through untouched after construction.